When renaming a ground resource in the edit dialog, the app treats any server reply as success. It marks the data updated and closes the dialog even when the server rejects the change. A rejected rename should leave the dialog open, show the previous name, and let the user retry.

Right now the onResponse callback for the resource update logs the message, sets isUpdated on GroundInfoActivity and dismisses finalAlertDialog. Retrofit calls onResponse for error statuses too. In that case response.body() can be null, or the body can carry an unsuccessful flag. So a failed rename looks like a success, and the comment claiming the dialog stays open after failure is only true for network failures. I'll check for a null body or !isSuccess() first. When either holds, I restore tv_ground_name to the original name and return before touching isUpdated or dismissing. That keeps the dialog usable for a retry, and I'll update the comment to say "successful response".

Separately, the onFailure handler passes t.getMessage() straight to Log.d. That can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf. A test should cover three cases: a null body, a body with success false, and a successful body. The first two should leave the dialog open, isUpdated unchanged and the name reverted. The successful case should dismiss the dialog and set isUpdated.